The accessor on `ResultsReader` that returns a dataset's own name inside its group is called `getDatasetPath`, yet it returns just the short name: the variable's standard name, not a full HDF path. Callers that pass it around as a "path" are misleading. The method should be named for what it returns, with every call site updated, and behaviour left as it is.

`ResultsReader.getDatasetPath()` simply returns `getName()`, and its doc comment already says it is the dataset's own name within its group. In `GridReader` that value serves three purposes. It feeds `SpatialVariableNames.fromStandardName` in `toRecord`. It is the name argument to `readFloats` and `readFloatRange` when reading a time step or a range. It is also passed to `results.writeFloats` when writing batches. `TimeGroup` puts it in an error message, and `ResultsReader.read` uses it internally. None of these callers treats it as a path, so the name misleads anyone who might concatenate group paths onto it or expect a leading slash.

I'll rename the method to `getDatasetName` and not add an alias. That keeps one accessor and makes the compiler flag every stale caller. The return value stays `getName()`, so reads, writes and standard-name lookup behave exactly as before. The call sites that need updating are in `GridReader`, `TimeGroup` and `ResultsReader.read`. Any other callers in the project probably need a search too. A test should pin down that `getDatasetName()` returns the bare dataset name. It should also check that `toRecord` still resolves the right `SpatialVariableNames` entry from it.